Recorder callbacks for pause/restart state changes and progress, and the restart-all action, can run on different threads while iterating the effect manager's track controls. This risks inconsistent or crashing iteration during recording. Make these track-wide operations safe against concurrent use.

EffectManagerBase keeps its track controls in ctrlMap and walks it by index, using size() and valueAt(i), in restartAll, onStateChanged and onProgress. Each iteration casts the value to a RecorderTrackCtrl.CtrlProvider and calls get() on it. The listener callbacks probably arrive on the recorder's thread, while restartAll and any code that adds or removes controls probably run elsewhere. An index-based walk over a map that changes mid-loop can skip entries, hit the same track twice, or step past the end. Those controls are also asked to restart, change state and adjust player speed at the same moment.

The simplest fix is to mark these three methods synchronized on the manager. Copying the map before each loop would not keep a restart from interleaving with a state change. I still need to check that every method touching ctrlMap, such as the ones near the top that I haven't changed, also locks on the same object. I also need to check that provider.get() and the tracks' own callbacks never call back into the manager from another thread, since that could deadlock. A test should fire onProgress and onStateChanged from one thread while calling restartAll and changing the set of tracks from another. It should assert there are no exceptions and that each track gets each call exactly once.